The public startViewForResult methods in ViewController take their request code as a parameter named resultRequest. The name is misleading because the value is stored and read back as a request code. Callers and readers should see the same naming as the rest of the request-code handling.

Both overloads of startViewForResult take an int named resultRequest. The three-argument overload builds the target ViewController through its public no-argument constructor, hands it the dialog and bundle, calls setRequestCode with that int, and opens it through mViewManager. setRequestCode writes the value into mRequesetCode, and a getRequestCode accessor sits beside it. So the value really is a request code, and the parameter name points readers at the wrong idea. I'm renaming the parameter to requestCode in both overloads and in setRequestCode. This is a rename only and changes no behaviour. The -1 default used by the bundle-only overload stays as it is.

I'm leaving the misspelled field mRequesetCode alone for now. It is private, but renaming it touches every place it is read, which goes beyond the parameter naming. Parameter names are not part of the Java call signature, so callers are unaffected. Javadoc or subclasses that mention resultRequest probably still need a look. There is no new behaviour to test. Any existing test should confirm that the code passed to startViewForResult is the one the opened view reports back.